The Shadow charge-indicator and main UI show procedures cast every capability lookup to ProjectVoidModVariables.PlayerVariables, even though the lookup probably already yields that type. The casts make the long boolean conditions hard to read and are likely flagged as redundant. I want them gone across these procedures, with each indicator's visibility result staying exactly the same for every player state.

Each procedure returns false for a null entity. Otherwise it evaluates an && chain over the player's capability: FrameBound equals "Shadow", VoidFrame, and here SkillStorage == 3. If the capability is missing, it falls back to a fresh PlayerVariables. Every term wraps the result of getCapability(...).orElse(new PlayerVariables()) in an explicit cast. If PLAYER_VARIABLES_CAPABILITY is typed to PlayerVariables, which I should confirm, orElse already returns that type and the cast does nothing. Dropping it leaves the same field accesses, the same order and the same short-circuiting.

I could pull the lookup into one local variable so it runs once instead of three times. That changes more structure than this cleanup needs, and I want all the sibling procedures, charges 0 through 5 and the two MainUi checks, to keep the same shape. So I only drop the casts, and the exalted and non-exalted checks change the same way. The remaining files still need a look for the same cast pattern. A test should pin the truth table: true only for a "Shadow" frame with VoidFrame set and SkillStorage equal to that indicator's number, false for a null entity, and unchanged behaviour when the capability is absent.